In the ticket fetcher, the list reloaded from local storage after persisting is held in a variable called `tickets2`. The name says nothing about what it holds, and it reads like a second copy of the fetched list. Give it a clear name so the persist-then-reload flow is easier to follow. Behavior must not change.

The code persists `orderedTicketList` through `persistTickets`, then calls `loadLocalTicketsAsync(...).await()` and keeps the result in `tickets2`. If that list is not empty, it goes to `availablePostingTransferMapper.getAvailablePostingTransferTickets` and into a `Response` along with `eventInfo` and the posting and transfer tickets. An empty list yields an Error with an empty message, not an empty Response. The name `tickets2` hides the key point: this is the stored list read back, not the in-memory `orderedTicketList`. I'm naming it `storedTickets` and updating its three uses: the emptiness check, the mapper argument, and the `Response` argument.

I'm keeping this a pure rename. I won't reuse `orderedTicketList` instead of reloading, because the comment before the persist call suggests that the reload is meant to return whatever is actually stored for this user and list name, and that could differ. Vague names of the same kind, like `find`/`tmxFind` and `eventDateTime2`/`timeOverrideDate`, are being cleaned up alongside this one. No test change is needed, but existing tests should still cover both the empty and the non-empty stored-list paths.